In the find/nearby feed list, recycled rows misbehave. A post whose text is under six lines can be cut short because it keeps the collapse limit set for an earlier, longer post. The ad slot can also pile up stale ad views. Each row should show only its own content.

Two recycling bugs are in the adapter. In the content binding, when the StaticLayout has at least 6 lines, I set contentText.mMaxCollapsedLength to getLineStart(5) minus 3. With fewer lines I leave the value untouched, and the comment even says a recycled holder keeps the earlier item's limit. So a short post can be truncated at some offset from a previous long post. The fix is an else branch that sets the limit to the full text length, staticLayout.text.length, so nothing is cut. It is better to set it on both branches than to reset it somewhere else, because the binding is where the value is decided. I should check that the layout text matches item.content and that an equal-length limit really means no expand suffix appears.

For the ad, the expressView is added into nearby_adv, but an earlier child from a previous bind probably stays there. Before attaching, I clear nearby_adv with removeAllViews so the container holds only the current ad. A test should bind a long post and then a short post into one holder and check the short text is shown in full. It should also bind the ad row twice and check nearby_adv has exactly one child.